In the swipe-menu list screen, the gaps between rows keep getting bigger whenever the list is set up again. Each time it happens, another copy of the spacing is stacked on top of the old one. The spacing should stay the same size however often the list is refreshed.

In CoordlayoutRecyclerViewSwipeMenuActivity, the setup method sets the list on mAdapter and attaches the adapter to mRecyclerView. Then it creates a new local SpacesItemDecoration(15, 1) and calls addItemDecoration with it. The method probably runs more than once on the same RecyclerView, for example when data is reloaded. Each run adds one more decoration, and RecyclerView applies every decoration it holds, so the item offsets add up.

I'll make the decoration a private field and only create and add it while the field is still null. Later runs then skip it. Another option is to remove the old decoration before adding a new one, but that builds an object that isn't needed and redraws the spacing for no reason. The guard also avoids calling getItemDecorationCount. The field is tied to the activity instance, so a new activity starts with null and adds the decoration exactly once. A test should call the setup twice and check that mRecyclerView has a single item decoration and that the row spacing does not change.